Booking a consultation on ReservationConsultationActivity creates an unpaid order without the user ever picking a time. The counsellor's offered times are not part of the booking. As a result, the order has no service time, and neither the user nor the counsellor knows when the session takes place.

Tapping the time row on the booking screen should list the counsellor's free times. The user taps one and confirms it. The row then shows that time, and the booked order carries it as its service time, including the date. The test for jobs 55 and 58 should cover this flow.

Today the booking test fills in the problem text with "最近总是失眠", picks a radio option, taps tv_reservation, and then checks that the activity finishes. It also checks that the backend's orders list contains an unpaid "一对一情感咨询". Nothing in this flow involves a time, so the order the backend stores has no serviceTime. Job 55 is really about booking at a time the counsellor offers, so both the screen and the test are missing that step.

On the screen, tapping the il_feeback_name row should open a dialog listing the counsellor's free slots, fetched from the backend. Slots load asynchronously, so the test has to take ShadowDialog.getLatestDialog() and settle until "14:00-14:50" appears. A quick look for the text is not enough, because the slot could exist in the view tree with zero width or be hidden. I'll therefore assert that the slot view isShown() and has a width greater than 0 before clicking it. Then I tap tv_confirm in the dialog. The activity's text should now contain the chosen slot, which proves the row reflects the choice before anything is submitted.

Submission then has to send the chosen slot along with the order. The orders response should contain "serviceTime":"2026-12-20 14:00-14:50", which means the date is carried along with the time range and not just the slot label. I'll keep the existing productName and orderStatusName checks and add this one to the same assertion. The test backend needs a counsellor schedule that offers this slot on that date, and it needs to store serviceTime on the order. Both of those live in other files and still need a look. ShadowDialog and Dialog become new imports, and the class comment should mention that the booking is made at an offered time.